The widget param accessors are named inconsistently. Reads are getStringParam and getIntParam, while the entity setter is setParamStringA. Callers have to guess the word order. I want one "Param" + type naming scheme for reading and writing params, so the API reads uniformly and is easier to find.

In the script op that reads a param, the code pops a param id, finds its definition through Category2.lookupTable, and branches on isSpecialType. When the param is a string type, it pushes widget.getStringParam(paramId, definition.name, …) onto the string stack. Otherwise it pushes widget.getIntParam with the scaled definition.id as the default. The logic is fine. The problem is the names: the getters put the type first, and the matching setter elsewhere is setParamStringA, which also has an unclear suffix. I'll rename them to getParamString, getParamInt and setParamString so the pair sorts and reads together. This is a rename only. The arguments, the stack arithmetic and the branch on isSpecialType stay the same.

A rename has to reach the declarations and every call site, or the build fails. Those include the Animator setter and probably other opcode handlers that read params, which I still need to check. The same cleanup pass also gives clearer names to other frame methods: getBounds becomes buildOccupancyMap, decode becomes decodeFull, getSprite becomes buildSprite, and animateModel becomes attachModel. Separately, setColorPair becomes setRecolourB. There is no behaviour to test beyond the project compiling. A script test that reads a string param and an int param with a default should still push the same values.